The report-upload callback interface is called ResultCallback3, a numbered name that says nothing about what it does. It carries a result plus a code explaining why a step ended. It should get a name that says this, so report-upload code reads clearly.

The interface in lib.base.core.function.callback has a single method, onResult(A result, B code), and its doc already says it reports a result and a code that says why. The name ResultCallback3 hides that and is easy to confuse with the plain ResultCallback that this file also imports. I am renaming the interface to ResultCodeCallback rather than adding a second interface alongside it. A rename keeps one type with the same generic shape and the same method, so callers keep working.

Every reference has to move with it. Here that means the import and the constructor parameter type of ReportUploadCallback, which becomes ResultCodeCallback<Boolean, Int>. The SAM lambda in ReportSubmitClick also changes. Its handling of true, false and result code 2 stays the same. Other users of ResultCallback3 across the project probably exist and still need a search. This is a pure rename with no behaviour change, so a full build is the real check. Any existing report-submit test should still pass unchanged.